In the AppStart class, the private text-lookup helper behind tap:TEXT sits between the view-lookup code and the public window() method. That breaks up the class's reading order, where public entry points and their close helpers come first. Move the helper to the end of the class, with its behaviour unchanged, so the class reads top-down.

Right now the static helper shown(View, String) sits just before window(). It walks the view tree depth-first and returns the first TextView whose text matches. If that view is clickable, or its parent is not a View, it returns the view itself; otherwise it returns the parent. The javadoc describes it as the tap:TEXT handler for rows built without an id. It is a private recursive utility, so in its current place it splits the public window() accessor and the nearby code that uses it.

I will move it to the bottom of the class, after the method that saves the bitmap as PNG, and keep the body and javadoc exactly as they are. Java does not care about declaration order, so callers of shown() need no edits and nothing else has to change. I am not touching the parent fallback or the contentEquals match, because this is only a reordering. No new test is needed. The existing tap:TEXT checks should still pass, and the class should still compile with nothing else changed.